The weight tab test in MetricDayViewTest scrolls the page by hand before it taps "Show statistics data", "Year" and "Collapse". That duplicates what tapping a label should already do and clutters the test. The test should just tap the labels and still pass.

Today the test calls scrollWeightTo before three of its taps. It scrolls to rl_weight_show_statistics_data before "Show statistics data", back to stats before "Year" (the comment says the tab's records above it changed), and to rl_weight_collapse before "Collapse". Each call is there so the label is on screen when AppHost.tap looks for it. If AppHost.tap already brings its target into view, and I still need to confirm that it does, these calls are just noise. They also tie the test to layout details, such as which view to scroll to after the records above the tabs change height. So I'm dropping those three calls and leaving the taps to find and reach their labels themselves.

I keep the scrollWeightTo(page, stats) that runs right after opening the statistics. The later assertions use isShown and top() on the tab views, so the panel should still be placed before they are checked. The existing assertions are what this needs to pin down. Each tab shows only its own chart and keeps the same top as the others. Collapse hides stats and shows the "Show statistics data" row again. Those assertions should pass unchanged.